In the audio recover list activity, the scan-format setup spells out the utility class that supplies the configured scan format by its full package path, twice, inline. Sibling recover screens (zip, doc) use the same pattern. The code should read the same way the rest of these files do, with normal class references, and scanning behaviour must stay exactly as it is.

Today the scan setup in AudioRecoverListOldActivity calls cn.misatix.data.http.core.utils.SimplifySetConfigUtil.getScanerVideoForamt() by its fully qualified name. It compares the result to "全部" and, if it matches, adds every entry of FileTypes.AUDIO_FORMATS to formatList. Otherwise it adds only the configured value, lowercased, and then hands the list to scanViewModel.setFormats. The fully qualified references are noise. Every other utility from that package, such as SimplifyAccountNumUtil and SimplifyUtil, is already imported at the top of the file. So the fix is a plain import next to those, with the two call sites switched to the short name.

I'm keeping the logic untouched. The method name getScanerVideoForamt is odd and probably not meant for audio, but renaming it or adding a caching local would go beyond a cleanup, so I leave it. The same substitution goes into the zip and doc recover activities so all three read the same. I should check that no other class named SimplifySetConfigUtil is imported in these files, which would cause an ambiguity. A test should confirm that both the "全部" path and the single-format lowercased path still produce the same format lists.